Calling Debug.d with a String message before startDebugging has run crashes the app with a NullPointerException, so early logging can't be used and callers must get the start-up order exactly right. Logging should always reach logcat, and reach the file only once it has been opened. The Object overload should also be serialized with the other logging calls so their output doesn't interleave.

Right now d(String, String) does synchronized (f), and the exception-trace method does the same. Before startDebugging runs, f is null, so the monitor enter throws NullPointerException before the try is reached. Nothing gets logged, not even to logcat. In the trace method that exception is caught by the outer catch and the whole trace is silently dropped. The d(String, Object) overload takes no lock at all, so its output can interleave with the other writers. Locking on a mutable static field is fragile anyway, because the monitor identity changes whenever f is assigned.

I'll lock on Debug.class everywhere, and make the Object overload static synchronized, which uses the same monitor. I prefer this to a null check that skips logging, because logcat output should still happen while f is null. The file write then fails inside the existing try. A separate lock object would also work, but the class monitor keeps every overload consistent, and the reentrancy comment in the trace method still holds because d() takes the same monitor again.

With f null, the trace probably stops after the first logcat line, so I'll reword that comment and the class Javadoc to match. I should check whether startDebugging assigns f without taking the lock.

Tests should pin down three things. Calling d before startDebugging does not throw and still reaches logcat. After startDebugging, messages land in the file. Concurrent calls across overloads do not interleave.